The login screen has robustness problems. When the system recreates the fragment, for example after a configuration change or after process restore, it crashes or misbehaves, because it can only be built by passing an Activity in. If the user leaves the screen while a login request is still running, the request keeps going and the loading dialog can stay on screen. When the login request fails, for example on a network error, the spinner just disappears and the user gets no feedback. Login should survive recreation, clean up when the screen goes away, and tell the user when it fails.

Right now LoginFragment has only one constructor, and it takes an Activity, which it stores in mActivity. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Even if an empty constructor existed, mActivity would stay null, and any code that uses it would break. The login call chains accountLogin through observeOn and subscribeOn and then subscribes, but the Subscription it returns is thrown away. onDestroy only unregisters from EventBus. So a request can still be in flight after the fragment is gone, and its callbacks would then run against a dead view. The onError handler only calls ProgressDialogUtils.dismissLoadingProgress(), which gives the user no clue why nothing happened.

I'll add a public empty constructor and keep the existing one so current callers still compile. In onCreateView I'll fall back to getActivity() when mActivity is null. Passing the Activity through arguments isn't workable, since it can't be serialized, and getActivity() is already valid by onCreateView. I'll keep the subscription in a field. In onDestroy I'll unsubscribe it if it is still active and dismiss the loading dialog at the same point. Unsubscribing stops onError and onCompleted from running, so otherwise nothing would close the dialog. In onError I'll show a toast through ToastUtil with a message that asks the user to check the network and retry.

Things to check: the single-argument constructor is still not usable by the framework, so callers should probably move to the empty one over time. Any other use of mActivity before onCreateView still needs a look. Tests should cover three things. The fragment should survive recreation with mActivity non-null. Destroying it mid-request should unsubscribe the call and dismiss the dialog. A failed request should dismiss the dialog and show the toast.